The code comments in the Wi-Fi protocol code mostly restate what the code already shows, such as how many hex digits a code has or how shared prefixes look. Some also state uniqueness rules that nothing enforces. Readers get no sense of purpose from them. The comments should say briefly what each group of codes is for and where it is used. Protocol values and behaviour must stay exactly as they are.

The class comment on Commands says that values must stay unique within each group, and the reply-type comment says that none of them repeats a UART command code. Nothing in the class checks either claim, so a reader has to take them on trust or audit every constant. Other comments spell out that "AA" is two hex digits, or that "1000", "1001" and "1003" share the "10" prefix with REPLY_TYPE_LYRICS_TIME_UPDATE. The string literals already say that. I want short comments that say what the constants are: protocol codes of the Wi-Fi link in upper-case hex, a "Reply types" marker, and, for the "10"-prefixed group, who produces and consumes those codes.

For that last comment I need to confirm in SocketController that it really builds these codes for MainPage.onMessageReceive2, in the same way as REPLY_TYPE_LYRICS_TIME_UPDATE. The same clean-up applies to the comments in WifiUtils (initTypeSongList, CMDTYPE, queryTypeSongList) and in MainPage (TAG, DEBUG, regex, the executor, the timer, the keypad listeners). The new CMDTYPE comment will name SocketController.unionHexString and MainPage.unionHexString2, so I need to check that both exist. No constant value or statement changes. A build plus the existing tests is enough, and nothing new needs pinning down.